The address creation screen has several bugs. The large instructions field sometimes shows text from another entry after scrolling, and typing in it can overwrite the instructions of a different address entry. The apartment number is not always saved with the address; it depends on which branch of the preceding logic ran. Submitting an address that has no parking type crashes the app when the booking event is tracked. The instructions field should show and save only its own entry's value, the apartment number should always be sent when filled in, and a missing parking type should not crash.

In the bind logic for the large instructions view holder, each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. RecyclerView recycles holders, so one EditText builds up watchers over time. Each watcher holds onto the instructions object from the bind that created it, so a single keystroke writes into several unrelated instructions values. The empty branch also never clears the field. It sets the hint, the empty background and the padding but not the text, so a recycled view keeps whatever text the previous item left in it.

My fix is to keep the current watcher in a nullable field on DynamicAddressInstructionsLarge. On each bind I remove the old watcher before attaching the new one, then store the new one. I could compare old and new text, or suppress callbacks with a flag, but that does not stop stale watchers from collecting. Holding a reference on the holder is the direct fix. In the empty branch I call setText(""). The existing comment notes that the watcher is attached before setText. That means clearing the field also writes "" into instructions.value. The value was already null or empty here, so this is acceptable.

In the submit path, the when block that adds "apt_number" sits inside the enclosing block above it. So the apartment number is added only when that outer path runs. I move it out one level so it runs whenever aptNumber.value is non-empty. I still need to check the surrounding branches to confirm nothing else depended on that nesting.

For tracking, address_type already goes through json.has, but parking_type calls json.get("parking_type").asString directly. get returns null for a missing key, so this probably throws on addresses without parking. I give it the same has-check with an empty-string fallback.

Tests should check four things. After rebinding a recycled holder to a different item, typing changes only the new item's instructions. An empty item bound into a holder that showed text displays an empty field. apt_number appears in the submitted JSON whenever it is filled in. Submitting without parking_type does not crash and tracks an empty string.